The D-day list card in DDaysItemViewHolder builds its white, shadowed, rounded background through calls whose meaning nobody can read: single-letter methods on MaterialShapeDrawable, a shape model made by `b(0)` with fields `a` through `l`, and helper types like RoundCorner, StraightEdge and FixedCornerSize. No one can tell which corner or edge each line sets, or what `p()` does. The card code should use the documented Material Components shape API, so the styling is readable and maintainable. It should look exactly as before: white fill, shadow always drawn in the default shadow color, four 20dp rounded corners and straight edges.

Today the view holder builds a MaterialShapeDrawable inside an `apply` block that calls `m` with a white ColorStateList, then `p()` with no arguments, then `o` with ColorIds.colorShadowDefault. The shape comes from `b(0)`, and the code fills twelve fields, `a` through `l`. Four of them get RoundCorner instances, four get FixedCornerSize built from a 20dp radius, and four get StraightEdge. The names are unclear, so I have to infer intent from the values: white is the fill, the shadow color goes to the shadow setter, and the argument-less `p()` is most likely forcing shadow rendering on.

The field order lines up with how a ShapeAppearanceModel builder stores its parts. The four corner treatments come first, then the four corner sizes, then the four edges. Corners and sizes run clockwise from top-left: top-left, top-right, bottom-right, bottom-left. Edges go top, right, bottom, left. So I can map each letter to a named setter: setTopLeftCorner, setTopRightCorner and so on, the matching CornerSize setters, and setTopEdge, setRightEdge, setBottomEdge, setLeftEdge. The helper types map to the library's RoundedCornerTreatment, AbsoluteCornerSize and plain EdgeTreatment, whose default is a straight edge. On the drawable I use setFillColor, setShadowCompatibilityMode with SHADOW_COMPAT_MODE_ALWAYS, and setShadowColor. The builder has to be finished with `.build()` because shapeAppearanceModel expects a model, not a builder.

BottomSheetPopup already does this with ShapeAppearanceModel.Builder().setAllCornerSizes(...), and that would be shorter here. I'd rather keep the explicit per-corner and per-edge setters in this holder. That keeps the move one-to-one with what the code does now, so a reviewer can check each assignment against its replacement. It also leaves room to style corners separately later. The visual result should be the same either way, since every corner is rounded at the same size and every edge is straight.

The main thing to protect is the comment about the radius. The 20dp passed to AbsoluteCornerSize must match the radius in the ViewOutlineProvider right below. If not, the shadow corners drift off the card. I keep computing it once through dpToFloat on itemView.context and reuse it for all four sizes. The imports change too: the `com.google.android.material.shape.b` import and the `unnamed` RoundCorner, StraightEdge and FixedCornerSize imports go away, and the library's ShapeAppearanceModel, AbsoluteCornerSize, RoundedCornerTreatment and EdgeTreatment come in.

The same pattern shows up elsewhere. WidgetPreviewDialog builds the shadowed DdayView background with the same letter calls and its own odd helpers. DDayCommentEmptyViewHolder uses `b(0)` with letter fields. BottomSheetPopup's two card backgrounds still call `m`, `p` and `o`. I should move all of them the same way so no call site stays on the unreadable form. Other places may still use these names, so a project-wide search for the `unnamed` shape helpers is worth doing.

A test should check the resulting drawable rather than the calls. The fill color should be white. The shadow compatibility mode should be ALWAYS, and the shadow color should be colorShadowDefault. Each of the four corner sizes should resolve to the 20dp pixel value, and each corner treatment should be rounded. A screenshot comparison of a bound card, before and after, would confirm that the shadow still follows the corners.